Compiling a flow that contains a subflow node does not work. When the compiler reaches the subflow's inner flow and converts that flow's destination node, it expects a subflow declaration where there is really a destination declaration, so the conversion fails. As a result, no flow that embeds another flow can be compiled. Subflow compilation should succeed: the inner flow should compile, and the subflow node should expose the fields its inner destination provides. A test should cover this so it stays working.

When `SubflowNode` compiles its inner flow, it maps each declared node to a subflow-aware equivalent. In the `is DeclaredDestinationNode` branch it builds a `DeclaredSubflowDestinationNode` and passes `node.declaration as SubflowNode`. At that point, though, the declaration belongs to a destination node inside the inner flow, not to the subflow node itself. The cast can only fail at runtime, so every subflow that has a destination breaks compilation. The cast follows the constructor: `DeclaredSubflowDestinationNode` declares its `declaration` parameter as `SubflowNode`. That typing looks like the real mistake, and the cast was written to satisfy it.

I don't want to work around this by passing the outer subflow's declaration. The node being wrapped is the inner destination, and its declaration is what the rest of the declared-node machinery will read for identity and references. So I'm retyping the constructor parameter to `DestinationNode`, switching its import from `SubflowNode` to `DestinationNode`, and changing the cast in the branch to `as DestinationNode`. Any other code that builds `DeclaredSubflowDestinationNode` probably also needs a look, because it would now have to pass a destination declaration.

This code path had no test, which is likely how the bug survived. I'm adding one to the external meta compile tests. It commits two graphs from an empty declaration. The first is the subflow: a source feeding a destination. The second is the main graph: a source feeding a subflow node, built with `addSubflowNode`, whose `subflowId` is `FlowId(1)`. The compile call gets a resolver that always returns the subflow graph. That sidesteps flow lookup and keeps the test focused on compilation.

The test should pin down two things. First, the node compiled from the subflow node is a `DeclaredSubflowNode`, and its `providedFields` names equal the names in `orders`, the source fields the existing helpers set up. This shows that fields pass through the inner source and destination and come back out. Second, its `subflowCompiledGraph` contains exactly one `DeclaredSubflowDestinationNode`. This confirms the destination branch actually ran and wrapped the inner destination instead of skipping or duplicating it.